The trial albums screen no longer builds against the shared code it depends on. The way it forwards UI update events to its host activity, the loading indicator it shows, its infinite-scroll helper, and the sample album data in its previews all use names and call shapes that the shared APIs and the album response model no longer offer. The screen should build and behave as before: it still relays update reasons to the activity, shows the spinner while a later page loads, asks for more albums near the end of the grid, and previews still render.

This fragment uses four outside APIs whose shapes no longer match how it calls them. `updateUi` casts the activity to `IUpdateUi` and calls a lowercase `updateUi` on it. The loading composable passes the view model's `isLoading` into `StoryLoadingProgress` through a parameter called `isLoading`. The grid calls `SetupLazyGridLoadMoreState` as an extension on `lazyGridState`. The preview functions build `NewAlbumResponse` objects with named arguments `albumId`, `authorName`, `minAge`, `maxAge` and `hasCopyright`. Each of these now has to match the current declarations.

The cause is not a change in this screen's logic. The code it depends on has moved, and this file was left behind. The view models changing alongside it show the same sweep. `TrialAlbumsViewModel` now wraps decoded errors in `ErrorMessageRequest` and calls `execute` as an extension on the API call. `HomeViewModel` and `AlbumViewModel` rename state fields. So I only rename call sites here and leave behaviour alone. The interface method on `IUpdateUi` is `UpdateUi`, capitalised. The spinner takes `visible`, and I keep feeding it `isLoading`. The load-more helper is a plain composable that takes the grid state as its first argument, with `onLoadMore` still passed by name. The album model uses `id`, `authors`, `minimumAge`, `maximumAge` and `isPublished`. I could add overloads or an extension shim so the old spellings keep working. That would hide the drift and make callers disagree about which name is canonical, so I would rather fix the callers.

The previews need the most care. Every `NewAlbumResponse` call mixes named and positional arguments: three bare `null`s after `summary`, an `emptyList()` after the age bounds, and a trailing `null`. Kotlin accepts this only when each named argument sits in its declared position. So the new names have to line up with the current constructor order, not just exist. If a field was reordered as well as renamed, the positional `null`s and the empty list would quietly land in the wrong parameters. I still need to check the constructor's declaration order. If it proves fragile, I would name every argument.

`hasCopyright` becoming `isPublished` is more than a spelling change, because the meaning of the flag differs. For preview data, `true` is still reasonable, since a preview should show a normal, visible album. I also keep the rest of the sample data as it is. The long titles that exercise wrapping stay, and so do the repeated `id` values, which the surrounding comment says are deliberate.

Other parts of this file probably touch the same models and may need the same treatment. The grid item keys, the click handler that passes an album to the view model, and anything reading age bounds or author text from `NewAlbumResponse` are candidates. A full build is the real check, and I would rather let it fail than guess. I should also check that the `IUpdateUi` import still resolves and that the load-more helper's import points at a top-level function rather than an extension.

For tests, a successful compile of this module covers most of the risk. I would also render both preview functions to confirm the data still builds. A Compose UI test should pin the behaviour. The progress indicator should appear only while `isLoading` is true. Scrolling toward the end of the grid should call `onLoadMore`. A fake activity implementing `IUpdateUi` should receive the same reason code and data that the fragment passes to `updateUi`.